The dose calculator gives the wrong volume. It divides by the value typed in the Dose row when it should divide by the Presentation row. The result should be the volume in mL: dose (mg/kg) times body weight (kg) divided by presentation (mg/mL). A wrong volume leads to a wrong dose.

Today `computeResult` runs only when all three inputs are non-empty. It then multiplies `bodyWeightInput` by `rateInput` and divides by `concentrationInput`. The field names don't match what the form puts in them. `concentrationInput` holds the Dose row (mg/kg) and `rateInput` holds the Presentation row (mg/mL). So the code divides weight times presentation by the dose, which is not a volume. The existing comment describes the same wrong formula ("concentration times volume divided by the target"), so it has to be rewritten too.

I'll fix it by swapping which input multiplies and which divides: weight times `concentrationInput` over `rateInput`. Renaming the fields would read better, but they are probably bound elsewhere in the form, so I'll keep the change local. The new comment will say which row feeds which field. The current edge cases stay as they are. An empty field skips the calculation. A zero presentation gives "Infinity" or "NaN" rather than throwing. A partial number hits the `NumberFormatException` catch and leaves the previous result. A test should enter weight 20, dose 5 and presentation 50 and expect "2.0". The rest of the dose form, such as its labels, probably still needs a look.